Several UI job tests open a settings screen with the same three steps: go from the main screen to Settings, tap a row, and follow it to the screen it opens. Each test class writes this out inline, and one class borrows the copy that lives in the memo tests. The helper should be shared from the common app driver so every test reaches settings screens the same way.

Today `MemoJobsTest` has a static `settingsRow(int row)` that always starts a fresh main activity with `AppDriver.startMain()`, opens settings, taps the row and returns `AppDriver.follow(settings)`. `DdayTagJobsTest` reaches into `MemoJobsTest` to call it, which couples one test class to another. The other classes repeat the three steps inline: the lock, theme, home-type and bottom-menu tests, and the reward test. Several of those already hold a `MainActivity` and must open settings from it rather than from a fresh start. For that reason the memo helper, which hard-codes `startMain()`, can't simply be made public and reused.

I'll put the helper on `AppDriver`, next to `settings(main)`. It will take the starting activity and the row id, so callers that already have a main activity pass theirs and the rest pass `AppDriver.startMain()`. Then I remove the memo copy and switch every call site, including `DdayTagJobsTest`. The result should behave exactly as before. I'll check that each rewritten test still lands on the same screen and still passes, especially the lock and theme helpers that take an existing `main`.